After opening a second story from the news detail screen, swiping back in the first story's pager can show the wrong article, because its pages no longer hold onto their own stories. Each page should keep showing the story it was created for, whatever else opens later. The story body should also keep carrying its configured font size.

Today the story test opens a story, checks the title, subtitle, edited-by line and that the web view body contains the lead text, and then checks the pager title counter. Nothing checks that a page still shows its own story once a later detail screen opens. I suspect the page fragments get their data from state that all detail screens share, probably a static list that the newest screen overwrites. When the first pager rebuilds a page that has left memory, it would then read the second screen's data. The fix should give each page its own story through its arguments, so it survives both another open and recreation. It should not depend on copying shared state back and forth. The movie review and gallery screens probably need the same treatment.

The new test opens story 1001 and jumps its pager to position 2. It then opens 1026 and jumps the first pager back to 0 without smooth scrolling. It looks up the page by the "android:switcher:" tag for R.id.vpPager and expects "Patna Metro completes first trial run". I am also pinning "font-size:18;" in the loaded HTML, so the body styling stays correct while I change how pages get their data.